Calling formatDateTime with a time zone but an empty pattern does not produce the default date-time format in that zone. It reaches DateTimeFormat.forPattern with the empty string. Callers who only want to change the zone should get the standard default format, rendered in the zone they asked for.

Right now formatDateTime(Date, String, String) only takes the shortcut to formatDateTime(time) when both the zone and the pattern are empty. The existing comment says so: a non-empty zone with an empty pattern still goes to DateTimeFormat.forPattern(pattern). An empty pattern cannot give a meaningful formatter there, so a caller who just wants the usual output in another zone gets nothing useful. I don't want to call formatDateTime(time) in that case, because it would drop the requested zone.

My fix is to use DATETIME_FORMATTER, the existing default formatter, when the pattern is empty, and forPattern otherwise. The existing tz != null branch then applies the zone as before. I'm assuming that branch derives a new formatter rather than changing the shared one. That probably holds, since Joda formatters are immutable, but I should check it. I'll also update the comment. Tests should cover four cases: zone with empty pattern gives the default format in that zone; both empty matches formatDateTime(time); a pattern with no zone still prints in the JVM default zone; a pattern with a zone behaves as before.